The test helpers for permissions and nearby WiFi are scattered and too narrow. The "user taps Allow" step exists only in the camera tools helper, so the WiFi state test writes out its own fragile copy that takes whatever activity-for-result was started first after a fixed wait. Separately, the launch helper's nearby-WiFi setup fakes every network as WPA2-PSK and cannot set signal strength. Tests need one shared, robust way to answer a permission request, and WiFi scan fixtures that can set each network's security and signal level. Test behaviour should stay the same.

The launch helper starts the app like the launcher, runs the splash chain into home, and follows started activities. It also has `nearbyWifi`, which grants fine and coarse location plus nearby-WiFi permissions, turns WiFi on, and gives the shadow `WifiManager` one `ScanResult` per SSID. Every result is hard-coded to "[WPA2-PSK-CCMP][ESS]" and no level is set. The tools helper owns `allow`, which answers an open permission request. `WifiStateTest` does not call it. After clicking `btn_enable_location` it runs the looper for 100 ms and reads the next started-activity-for-result. It assumes that is the permission request, grants the names, and feeds back a filled results array.

The inline version is the weaker one. The shadow records earlier starts in the same queue, so the first entry taken off it need not be the permission intent. `allow` handles this. It pops entries until one has `ACTION_REQUEST_PERMISSIONS`, running the looper for 50 ms whenever the queue is empty. It gives up after 100 tries and then asserts both that a request was found and what its action is. A helper that answers an app-wide system dialog fits the launch helper better than the camera tools, so I'm moving `allow` into `Launch` and having it call `run` directly. `WifiStateTest` then becomes a single `Launch.allow(home)` call. The results array in `allow` is left zero-filled. Zero is `PERMISSION_GRANTED`, so it means the same as the explicit fill in the inline copy. Another difference is that it settles for 200 ms afterwards instead of 100.

`nearbyWifi` comes out of `Launch`. The WiFi tab tests now build their scan through `WifiTab.inRange` with `WifiTab.network(ssid, capabilities, level)`. That lets each network carry its own security string and signal level, such as -50, instead of one fixed profile. `WifiConnectAdTest` and `WifiUnlockAdTest` switch to it with the same SSIDs and the same WPA2 capabilities, so their scenarios stay the same. I still need to check that `WifiTab.inRange` grants the same three permissions and enables WiFi as `nearbyWifi` did. Otherwise these tests would quietly land on the location-empty or WiFi-disabled state.

Once `nearbyWifi` is gone, `Launch` no longer needs the `Manifest`, `Context`, `ScanResult`, `WifiManager`, `ArrayList` and `List` imports. It gains `ShadowActivity` and still uses `PackageManager` and `Intent`. `Tools` drops `allow` along with its assertion, `Intent`, `PackageManager` and `ShadowActivity` imports. Any camera or tool test that calls `Tools.allow` has to switch to `Launch.allow`, so I'll search for every caller. I'll do the same for any remaining `Launch.nearbyWifi` callers.

For checks, `WifiStateTest` should still show that after Allow the location-empty group hides, the WiFi-disabled group shows, and the header reads "WiFi未开启". Routed through the shared helper, that also confirms the request is found even when other activity-for-result starts come before it. The two ad tests should still pass, the unlock one with the row count of 3 for the three networks. The camera tests that relied on `allow` should behave as before.